The GNSS USB permission request builds its broadcast pending intent directly, with its own hard-coded flags. That duplicates logic already kept in the shared pending-intent utility and can drift from it. The app-context helper should defer to that shared construction while keeping its null-context fallback.

Right now getBroadcastPendingIntent in AndroidUtils falls back to ResourceStrings.getContext() when the caller passes a null context. It then calls PendingIntent.getBroadcast itself with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and ignores the defaults mask completely. The project already has PendingIntentUtils.getBroadcastPendingIntent, which takes the same intent, context, request code and defaults arguments. So the flag choice is written in two places, and only the shared one ever sees the defaults value. I want to keep the context fallback here, because that is the one thing this wrapper adds, and hand everything else to PendingIntentUtils. Then a later change to the flags lives in one spot.

I need to add the import for intents.PendingIntentUtils and rewrite the doc comment so it no longer describes flags this method stops setting. I still need to confirm that PendingIntentUtils builds a broadcast and not some other kind of PendingIntent. I also need to check how it reads the defaults mask. For example, if a bit in defaults makes it swap in its own context, the ctx I pass could be discarded. A test should confirm that a null context still resolves to the application context and that the resulting flags match what the shared utility produces.